Incoming MMS handling builds its own pieces on the spot, for example a fresh operation journal on each push. It also keeps processing when the app lacks messaging access. The incoming-MMS components should be shared, ready before the first push arrives, and processing should pause without access.

Today the application's startup only enqueues the AI backfill and reconciliation work. In DispositionState, accepting a push creates a new OperationStore(context) each time, and process() runs whatever step the operation's state calls for, with no look at whether the app currently has messaging access. I want one holder, AppComponents, to own the graph's leaf components: the send-acceptance journal and the access state. The disposition code then asks AppComponents.initialize(context) for them instead of constructing them itself.

Initializing lazily on the first push would put that setup cost on the push path. So I'm calling AppComponents.warmUp(this) at the end of onCreate, after the work enqueues. Initialize must stay idempotent and usable from a push that arrives before warm-up has finished. That probably needs a look at its thread-safety.

In process(), the access check comes after load. When the state isn't Active, it logs and returns the operation untouched, leaving it for a later step or the recovery sweep. Tests should pin down four things: warm-up followed by initialize yields the same instance; push acceptance uses that journal; a non-Active state leaves the operation's state unchanged; Active still dispatches PREPARED to download.